The customer service chat page breaks for some accounts. The account name goes into the page URL's query string exactly as typed, so names with spaces, ampersands, plus signs or non-ASCII characters produce a malformed URL. The service then receives a wrong user name. Those users should reach chat with their real name.

When userName is non-empty, the activity builds mUrl by appending user_name, utype and sign as query parameters. It concatenates the raw userName directly. Any reserved character in the name corrupts the query. An "&" splits it into a bogus extra parameter, "+" or a space may decode as something else, and "#" cuts the rest off as a fragment. Non-ASCII names rely on whatever the WebView does with them. I'll wrap the name in Uri.encode, which percent-escapes everything outside the unreserved set. That is better than hand-escaping a few characters. A URL builder would mean restructuring how mUrl is put together, and a one-call fix keeps this small.

The sign is still computed from the raw userName, which is probably what the server checks after it decodes the parameter. The server's expectation still needs a look. utype is an int and sign is an MD5 hex string, so neither needs escaping. A test should build the URL for a name containing "&", a space and non-ASCII characters. It should confirm that the user_name query parameter decodes back to the original name and that the other parameters are intact.